The SwitchLambda dispatcher in app.functional still depends on types that are going away: the old billing.Product and features.FeatureConfig, Screen.State, and Usercentrics' TCFData. The module should build against the relocated Product and FeatureConfig models and drop the screen-state and TCF consent branches, so it compiles without those dependencies and keeps dispatching everything else as before.

Today SwitchLambda dispatches on an integer id, casts the incoming value and calls the stored block. Case 13 casts to Screen.State and passes it through unchanged. Case 16 casts to Usercentrics' TCFData and passes only its tcString. The file also imports Product from a billing package and FeatureConfig from a features package. Those types now live under com.jalralix.threetiles.inapps.model and com.talvotix.sdk.features.model, and the screen-state and TCF consent paths are being retired, so the old imports would no longer resolve.

I'll point the two imports at the new model packages and delete cases 13 and 16 together with the Screen and TCFData imports. I won't leave stubs that cast to Any, because a caller still using id 13 or 16 should show up rather than silently receive the wrong type. I need to check what the when-expression's fallback does for an unknown id, and confirm no code still builds a SwitchLambda with 13 or 16. Ids 15 and 17 and the other branches stay as they are. A test should cover the Product and FeatureConfig cases with the relocated types, and check that exception handling in case 15 is unchanged.